FirstVideoSearch does not match the other OpenAppHandler coroutine helpers. They are now suspend function objects that take a CoroutineScope, and YoutubeSearchLog is updated through plain properties instead of setters. The search should plug into launch and async like its siblings and keep logging the same status codes.

Right now FirstVideoSearch is a plain class with a no-argument suspend invoke(). It reports status through log.setSearchHtmlStatus and log.setSearchWebViewStatus. Other helpers such as YoutubeSearchCoroutine and the new SpeakOfflineGeneralMsg implement suspend (CoroutineScope) -> T. That lets them be passed straight to coroutine builders. So I'll make FirstVideoSearch implement suspend (CoroutineScope) -> String and override invoke(scope). I'm not adding a separate execute() wrapper, because that would split the pattern in two. The scope parameter goes unused for now. YoutubeSearchLog probably exposes searchHtmlStatus and searchWebViewStatus as mutable properties, so I'll assign them directly.

Behaviour must stay the same. A blank query or null config returns "" without logging or calling the callback. Non-empty HTML sets status 0 and calls callback(false, false). Otherwise the HTML status becomes 1 and the web view path runs. It then sets web view status 1 with callback(true, false), or 0 with callback(true, true). Call sites need checking, since they now have to pass a scope or hand the object to async. Tests should pin each branch's status values and callback arguments.